In the guard-area AI, the value read from the world at a random nearby position is held in a local called `block`, but it is a block state, not a block. The misleading name makes the fence-matching check harder to read and reason about. This fits a wider naming cleanup across the soldier and mage code. Behaviour must stay exactly the same.

The guard-area goal picks a random nearby position. It reads the IBlockState there with func_180495_p and stores it in a variable named `block`. That value is then compared by identity against each of six blocks' func_176223_P result, and when one matches, the entity is pathed to that spot at speed 1.0D. Because the local is called `block`, a reader can easily think it holds a Block. The comment above the check already warns that only the default states match, and that is exactly where the name matters. I'm renaming the local to `state` and updating the six comparisons that use it. The comparisons stay identity checks on the default states; changing that would change behaviour, and this is only a rename.

The same cleanup applies elsewhere: clearer local names in the archer, necromancer and heal-allies code, and redundant casts dropped where the target type is already known. No test should see any difference. A guard near a default-state fence still paths to it, and the same six blocks in other states are still ignored.